The DownloadTask model names its fields for a download in progress: progress, savePath, retryCount and status. Yet the config parser fills it with the update descriptor: apk size, apk URL, version code and update mode. Call sites like getRetryCount() > SystemInfo.getVersionCode() read as nonsense and invite misuse. The model and every caller should be named for what the values really mean.

Today ClientConfigHandler maps the XML elements apkUrl, apkSize, versionCode and updateMode into setSavePath, setProgress, setRetryCount and setStatus. UpdateHandler then compares getRetryCount() against the installed version code. It compares getProgress() against the length of the downloaded heroOK.apk, and it stores getStatus() under updateModeKey. ApkDownloadThread passes getSavePath() as the download URL and getProgress() as the expected size. The behaviour holds together, but only by accident of naming. One field holds a URL but is called a save path, which is especially misleading because ApkDownloadThread has a real local savePath beside it. I rename the four fields and their accessors to apkSize, apkUrl, versionCode and updateMode. The url field and setUrl stay as they are. Types stay the same: three ints and one String.

I rename rather than add new accessors beside the old ones. Keeping both would leave two names for one value, and the old ones would keep misleading readers. The class is Serializable, so renaming fields changes the default serialized form. Any stored instance would no longer restore its values. I note that in the class comment and probably need to check whether anything persists DownloadTask. Every caller has to move in the same step: the parser, both branches of UpdateHandler and ApkDownloadThread. A test should parse a sample config and check that each getter returns the matching element's value.